The cylife profile card is opened through a helper that lives in the cylife home fragment's companion object. Because of that, the friend request tabs (received and sent) have to reach back into the home fragment just to show a user's card, even though they have no other tie to it. The wanted outcome is that every place showing a user's profile card opens it through one common dialog opener that is not owned by any particular screen. The home fragment should then no longer carry this job, and the tests should follow the new path.

Today `CyLifeFragment.Companion.showProfileCard(host: Fragment, did)` builds a `CyLifeProfileCard`, puts `did` into its arguments under `CyLifeProfileCard.KEY_USER_ID`, and shows it on `host.childFragmentManager`. The home uses it for the recommend list and the user rows. `CyLifeReceiveFriendFragment` uses it for its request rows and its recommend rows, and `CyLifeSendFriendFragment` uses it for its rows. All of them pass `this@...`, so the card is attached under the calling fragment's child manager.

The project already has a `DialogHelper` in the `unnamed` package that other dialogs probably go through. I am moving the opener there as `showProfileCard(fragmentManager, did)`. It takes a `FragmentManager` rather than a `Fragment`, because the manager is the only thing the opener actually needs, and every caller can simply pass `childFragmentManager`. I could keep the companion method as a thin forwarder, but then the tabs would still depend on the home fragment, and that dependency is the thing I want gone. So I am deleting the companion method and dropping the now-unused `Fragment` and `CyLifeProfileCard` imports from the home fragment. `mynickName` stays in the companion because the tabs still read it for their messages.

The card's parent has to stay the same: the child manager of whichever fragment was tapped. That keeps its lifecycle tied to the tab, not to the activity. I still need to check that `DialogHelper.showProfileCard` passes the id under `KEY_USER_ID` exactly as before, since the card's view model reads that key.

In `CyLifeJobsTest`, the friend-request test currently expects each row's select to stop in `CyLifeFragment.Companion.showProfileCard`. It now needs to expect `DialogHelper.showProfileCard`. The profile card test should go through the real path. It starts with a created `CyLifeReceiveFriendFragment`, calls its `callback.onSelect`, and checks that the call reaches the opener. It then attaches a `CyLifeProfileCard` to the tab's child manager and takes the card's own lazy view model. It binds the sheet with that model and checks two outcomes. A friend's card offers "manage", and a user who takes requests gets "request", which opens the relation request page for that user.